The BLE SDK code compares profile and connection states against bare integers such as 2, 3, 10 and 21. Readers cannot tell which state each number means. The checks should name the Android Bluetooth profile states and the fragment's own states, so that the logic can be read and changed with confidence.

In ProfileRestartRunnable.run, the restart is skipped when there is no GATT, when getProfileState() equals 2, when the device changed, or when the adapter or handler is null. The value 2 is BluetoothProfile.STATE_CONNECTED. That constant is what this check means: don't restart the adapter while the link is up. So I compare against the constant and import android.bluetooth.BluetoothProfile. Behaviour does not change, because the value is the same. Only the intent becomes visible.

The same magic numbers turn up elsewhere. BleServiceConnection checks for 2. BLEBaseFragment checks 2 and 3 (STATE_DISCONNECTING) and also uses its own local codes 10 and 21. Those local codes are not Android profile states, so they need fragment-level names such as STATE_READY and STATE_PROFILE_DISCONNECTED, not the BluetoothProfile constants. It would be wrong to fold them into the Android values. The comment in run() still says "profile state is 2", and I may reword it. A test only needs to confirm that nothing changed: restart is skipped when connected and runs otherwise, and the fragment's initial state still matches its state after disconnect().